In the voucher list, some rows cannot be tapped. Any row whose voucher data lacks "voucher_left", or fails to parse or lacks one of the fields read first, has no click handler, so the user cannot pick that voucher. Recycled rows can also show the wrong progress bar, or none at all, because a bar hidden for an earlier row is never shown again when the row is reused for a voucher of another colour. Every row should be tappable whatever its data, and each row should show the progress bar that matches its own colour.

In onBindViewHolder the call to holder.bind(position, onClickGetVoucher) comes last, inside the try that reads "voucher_left". An earlier try parses data[position] and loads the logo plus other fields. If the first try or the voucher_left lookup throws, the click listener is never attached. With RecyclerView reuse, the view holder then keeps whatever listener an earlier row gave it, probably one tied to that row's position, or no listener if the holder is new. The clicks do not rely on the JSON at all, since bind only gets the position and the callback. So I will call bind first, before any parsing. Then every row is tappable, and a bad payload only leaves some text unset. I will also trim the comments that say the click listener depends on those lookups.

The progress bars have a similar reuse bug. Each colour branch sets its own bar's progress and hides the other two, but never makes its own bar visible. A holder that showed a red voucher has the green bar hidden, so if it is later bound to a green voucher, no bar appears. I will make each branch set its own bar to View.VISIBLE after setting progress. The else branch shares the green bar and gets the same fix. I set visibility after the progress assignment, so a non-integer "progressive_bar" still throws before any visibility changes. The comment there says so, and that stays true.

Tests should check three things. A row without "voucher_left", or with JSON that will not parse, still calls onClickGetVoucher with its position when tapped. Rebinding a holder from red to green, then to yellow, shows exactly one matching bar each time. An unknown colour shows the green bar.